The scan button's chooser offers only three ways to get an image in: the live page-finding camera, the system camera and the gallery. Users also want to open the paper-tuned camera screen and the plain camera screen from the same chooser, so that every capture mode is one tap from home. Separately, selecting grid cells for deletion should visibly mark the checked cells so that users can see what they are about to delete.

Today the chooser in Scan wires three choices: choiceCamera to CameraCaptureListener, choiceGallery to GalleryPickListener and choiceLiveCamera to OpenCustomCameraListener. I need two more entries in the dialog layout, choicePaperCamera and choicePlainCamera. Rather than write a new listener, I will give OpenCustomCameraListener a constructor that takes the target activity class, and pass CustomCameraPaper and CameraTaken to it. The existing two-argument form keeps opening CustomCamera. In HomeTest the chooser test becomes scanButtonOffersFiveWays. It counts the children of choiceCamera's parent, which assumes all five options are siblings in one container, so the layout has to keep them together. Each click must start the matching screen, and the order in the test matters because it reads next() after each click.

For the delete test, checking items is not enough. The check state also has to show up in how the cell is drawn. So after setItemChecked I idle the main looper and render cells 0 and 1 into bitmaps through a small drawn helper that reads the pixel at (1, 1). A checked cell must differ there from an unchecked one. This probably means the grid cell needs a state-aware background or overlay, which I still need to look at. The rest of the test, deleting and checking that only b remains in scanPaths and in the ImageDatabase, keeps its current assertions.